The Robolectric test classes label their Javadoc with scenario codes: "D1 to D6" and "D1:"…"D6:" for the ordres de réparation, and likewise A, F, G and K codes in the other suites. These codes refer to a numbering that the test sources never define. A reader cannot tell what "D5" means, and the codes drift as tests are added or reordered. The comments should describe only the behaviour each test checks, in plain words, with no unexplained identifiers. The aim is that each test reads on its own.

Every test in the ordres de réparation class has a Javadoc that starts with a code. The class comment reads "D1 to D6: the ordres de réparation, from the home tile." Each method comment repeats one code, for example "D2:" on consultation and "D4:" on modification. The code is followed by a sentence that already says what the test exercises: list, search, état legend and sort; read-only tabs with vehicle and barcode; NFC completion of a new OR; the Edit menu; agent hours; "Générer BS" for a magasinier. The codes add nothing a reader of this source can resolve. They point to a scenario list that lives nowhere in the tests.

That is the core problem: the labels create an unexplained dependency. They also go stale quietly. Both heuresAgent and heuresSansAgent are tagged "D5", so the numbering is not a one-to-one index anyway. In the sibling suites, tags are combined ("F1, F4 on a tablet") and sometimes out of order ("A8" and "A9" come before "A5"). Any reorder or added test leaves the numbers misleading.

I could define the codes somewhere, such as a comment block or a shared document, but that adds an extra thing to maintain for no gain. The descriptive sentences already carry the meaning. So I drop the prefix and capitalise the first word of what remains. "D1: list, search…" becomes "List, search…", and "D5: without an agent…" becomes "Without an agent…". The class comment becomes "The ordres de réparation, from the home tile." Where the comment is a multi-line block, as on the creation test and the "Générer BS" test, only the first line changes and the continuation lines stay as they are.

The same cleanup has to go across the other suites so the convention is consistent. That covers BonsDeTravauxTest (A codes), DemandesDeFournituresTest (F codes), StockDiversTest (G34) and SynchronisationTest (K1), and probably other stock tests I still need to grep for. In DemandesDeFournituresTest I also rename the local array operations to numeros in creationDesQuatreSortes. It holds the numbers typed into the numero field, so the new name matches its use. The rename touches only its declaration and its two uses, so behaviour is unchanged. I'll grep for remaining patterns like a capital letter plus digits and a colon inside comments to confirm none are left.

No test logic, assertion or annotation changes, so there is nothing new to pin down. The existing tests should pass exactly as before. The check is simply that the suite still compiles and runs green, and that the Javadoc on each test now reads clearly without outside context.